The feed presentation mapper no longer matches the current ExtraData and FeedDto models. The page-source and slug field names and the feed-source constructor parameter it uses are stale, and the shared presentation-field copier is no longer called the way it is now defined. Bring this mapper back in line so it compiles with those models and keeps its behaviour.

Right now toFeedDto builds its ExtraData context in one of two ways. With a given extraData it copies it and sets associatedFeedSource to the feed source. With none it builds a new one from that source and sectionReference = entity.slug. It then builds FeedDto with a source parameter and calls copyPresentationFields(entity, dto, extraDataWithContext) as a free function. Those names match the old ExtraData and FeedDto. The sibling mappers still use older names such as origin and pageIdentifier, and they also call the copier as a free function. So this file has to use the current names.

I'm keeping the behaviour exactly as it is. A given extraData keeps its other fields and only the source is overridden; the slug is used only when no extraData is given. That is just a rename, not a redesign. A test should pin both branches: with a caller extraData, pageSource becomes the feed source and the caller's pageSlug survives; with null, pageSource and pageSlug come from the entity. It should also check that feedSource on the DTO equals entity.feedSource.